The data-binding implementation for the guidance-card list item (ItemKartuBimbinganBindingImpl) compares variable and property ids against fixed numbers such as 426, 35, 378, 28, 421 and 85, and it also uses 0 for "all properties". Whenever the BR id table is regenerated, for example after a bindable property is added or renamed anywhere in the app, those numbers can stop matching. Then setVariable no longer accepts the view model and property-change notifications no longer reach the views. The binding should keep working across BR regenerations, the same way the other item bindings in the app are meant to.

Today setVariable accepts the ItemKartuBimbinganViewModel only when variableId equals 426, and setViewmodel calls notifyPropertyChanged(426). onChangeViewmodel maps field ids to dirty flags using fixed numbers: 0 goes to 0x1, 35 to 0x2, 378 to 0x4, 28 to 0x8, 421 to 0x10 and 85 to 0x20. Those values are only what BR assigned when the file was last written. BR ids are ordered over every bindable name in the module, so adding one name elsewhere can shift them. When that happens setVariable returns false for the real viewmodel id, and updates to fields like topik or valid set the wrong dirty bit or none.

My plan is to import id.co.ralrovan.edlink_beta.BR and use the symbolic constants BR.viewmodel, BR._all, BR.bimbinganke, BR.topik, BR.bahasan, BR.valid and BR.dosenpembimbing in place of the numbers. That lets the compiler pick up the current values. It is the same approach the sibling bindings take (ItemRps, ItemSesi, ItemRiwayatPembayaran, ItemAttendance and others), whether they import BR or write it fully qualified. Here I import it, as ItemSesi does. The dirty-flag bits and the order of the branches stay as they are, because only the ids being compared change. I still need to confirm that each of those names exists in BR with exactly that spelling. If one is missing, the file will not compile, which is better than a silent mismatch.

For testing, I would check that setVariable(BR.viewmodel, vm) returns true and that other ids return false. I would also check that firing notifyPropertyChanged on the view model with BR.topik, BR.valid and the other fields each marks the right bit and triggers a rebind, and that BR._all marks 0x1. Running these after adding an unrelated bindable property would catch any regression of the same kind.